Relative time labels sometimes come out one unit short. When the gap is an exact number of minutes or hours, such as 60 seconds or 3600 seconds on the same day, the text reads "0分钟前" or "0小时前". Each label should show the elapsed whole minutes or hours.

In DateUtils, the same-day branches compute minutes as 60 - (3600 - timeCha)/60 - 1 and hours as 24 - (86400 - timeCha)/3600 - 1. Counting down from the top of the range and subtracting one gives ceil(timeCha/60) - 1 rather than the floor. The two agree everywhere except exact multiples. At timeCha = 60, 3540/60 is 59, giving "0分钟前". Likewise, timeCha = 3600 gives "0小时前", even though it has already left the minutes branch.

The smallest fix is to subtract one more before dividing: 3600 - timeCha - 1 and 86400 - timeCha - 1. That turns the expression into floor(timeCha/60) and floor(timeCha/3600). I could rewrite both as a plain timeCha/60, but this keeps the existing shape and touches only four lines. The worked examples in the comments still hold: 150 still gives 2 minutes and 5400 still gives 1 hour, so I only update the intermediate numbers. A test should pin timeCha = 60, 119, 120 and 3599 for minutes, and 3600, 7199 and 7200 for hours.